The integration tests for workflow moves, deletion, class services and archive flags all depend on one catch-all helper, WorkDocuments. That helper mixes two different concerns: opening a docbase session as a named user, and creating, reopening and querying documents. Anyone writing a new test has to pull in document-building machinery even when all they need is a logged-in session, and the name does not say what the class provides. The test support should be split along that line so each test states clearly which kind of setup it uses, while every test keeps checking exactly what it checks today.

Today the workflow task test, like its neighbours in the same suite, goes through a single class, WorkDocuments, for everything outside the object under test. It calls login with a user name and password in the @BeforeClass method. It calls validMarketingDoc to get a document ready for workflow, open to reload an object by id in a given user's session, create to build a fresh document of a type such as c_support_doc, and count to run a DQL count query. The sibling tests also use value, cmgId and workflowId from the same class.

The difficulty is that these are two kinds of fixture behind one name. Logging in is about the docbase and sessions. The rest is about documents and what they leave in the repository. I want two fixtures named for what they do. DocbaseFixture takes login. DocumentFixture takes the document helpers and the query helpers count and value, because those queries exist to check document side effects: chronicle rows, c_object_names entries and c_event_log events. I am also renaming create to newDocument. A bare create reads oddly next to open and count, and newDocument says what comes back. The other names stay, so the test bodies change only in their qualifier.

I considered a lighter route. I could leave WorkDocuments in place and add a second class for login only, or keep WorkDocuments as a façade that delegates to the new fixtures. Either way the suite keeps a dual vocabulary, and new tests would keep reaching for the old name. A clean move across every test that uses the helpers makes the new shape the only one in use. Whether WorkDocuments can then be deleted depends on whether anything else still references it, which I still need to look up across the project.

Behaviour has to stay exactly the same. The document returned by validMarketingDoc must still land in the creator's personal box and still carry [jsmith] as performer user and [GEN_members_group] as performer group. open must still give a fresh view in the caller's session. That matters where mjones reopens the document after jsmith completes the delegated task, and where mjones is expected to be unable to delegate or push a document owned by jsmith. count must still return an integer that compares with assertEquals against 0 and 1. value must still return the empty string when no row matches, because the delete test asserts on "" for a freed publication number. newDocument must return the same concrete type, since callers cast its result to CStandardMarketingDoc and CProductSetupDoc.

The other callers move at the same time. DeleteTest, ClassServicesTest, ArchiveAndActiveFlagsTest and probably further tests in the package each need the two imports from com.hp.cks.concentra and their calls retargeted. That includes cmgId and workflowId, which go to DocumentFixture. The new classes probably need the same session-opening code WorkDocuments uses now. Credentials such as jsmith1 stay with the callers, as they are now.

No new assertions are needed. The existing tests already pin the behaviour down: a document passing through the inboxes, delegation and back to FINAL with task number -1; refusal to complete an undelegated task; a content-less document staying on task 0; the push reaching FINAL and then refusing a second push; and an abort leaving exactly one DOCWFLABORTD event. If all of these pass unchanged against the new fixtures, the split has preserved behaviour, and any failure points to a helper that was moved incorrectly.